When saving an effect fails because the file cannot be written, the app still opens the saved/final screen with a path that holds no image. A failed save should instead close the loading dialog and keep the user on the current screen. That covers both the 3D screen and the result screen.

SaveBitmapTask writes the PNG inside a try block and only prints the stack trace if an exception occurs. Afterwards it always calls listener.onSaved(path), so callers cannot tell success from failure. ActivityListener.onSaved hides the helper and always starts FinalActivity with that path, and DelayedAction.onSaved always calls openFinalScreen. I'll have the background work return the path only after compress and flush succeed, and pass the task's result to the listener, so a failed write arrives as null. This keeps the existing SaveListener interface and does not add a separate error callback. Each listener then checks for null. The 3D listener hides the helper and returns. DelayedAction hides the ResultActivity loader and returns. The class comment should mention that null means the write failed.

For the test, I'll place a plain file where the "Photo Art Effect" folder under the public Pictures directory should go. This is probably where AppSettings points, so the write should fail. I'll drain any activities already started, click the action button, and wait for the dialog to close. Then I'll assert that no new activity was started.